The divider code in the event detail fragment calls RecyclerView and ContextCompat through short names such as c, j, a and b. These are unclear and do not match the public AndroidX API, so the code is hard to read and cannot be maintained against the real library. The divider setup and drawing should use the documented method names, with the same behaviour.

Right now the fragment gets the divider colour with ContextCompat.c and attaches the decoration with recyclerView.j. Inside ListDividerDecoration, getItemOffsets and the drawing loop compare the layout params' a() with state.b(). From how they are used, these are probably ContextCompat.getColor, RecyclerView.addItemDecoration, the adapter position on RecyclerView.LayoutParams, and State.getItemCount. The same kind of rename is going on in the neighbouring fragments and dialogs, so I'll use the public names here too rather than adding wrapper helpers that would keep the unclear names alive. For the position I'll use getAbsoluteAdapterPosition, since the comparison is against the whole item count.

The conditions keep their exact form, position strictly less than item count, in both getItemOffsets and the draw loop. The decoration should behave the same, not change along with the rename. Still, the comment says only items before the last get the bottom offset, and a plain position < count check looks true for the last item as well. Whether the two agree needs a separate look. During removal animations the adapter position can be NO_POSITION, which also passes the check, and that stays as it is. A test should pin down that each child's bottom offset equals the paint's stroke width when the condition holds and is empty otherwise, and that the decoration is registered once on the RecyclerView.